The transactions fragment, which shows an account's transactions as two tabs (current and future), still refers to its fragment manager, its pager adapter base class and that adapter's overrides by short, unclear names. These include the type a.a.a.a.n, the base class a.a.a.a.u, the call i(), and the methods a(int), c(int) and a(). It also imports AppUtils from the wrong package. The screen should build against the standard Android support library and the correct utilities package, so that both tabs keep their titles and pages and the code is readable like the other pager screens.

Right now onCreateView gets a manager of type a.a.a.a.n by calling i() and passes it to TransactionsPagerAdapter. That adapter extends a.a.a.a.u and overrides a(int) for the title, c(int) for the page fragment and a() for the count. Those names do not match the support library's FragmentStatePagerAdapter. They only work if something still supplies those exact signatures, and nobody reading the code can tell what they mean. The comments point at the same problem, for example "follow the page order in c". Other pager screens are moving the same way: they are switching to FragmentManager, FragmentStatePagerAdapter, getSupportFragmentManager and instantiateItem/getCount.

I map the adapter onto FragmentStatePagerAdapter and rename the overrides to getPageTitle, getItem and getCount, keeping their bodies. Position 0 is current. Every other position yields the future page. The count stays 2, so titles and pages stay aligned, and I update the comment to say getItem. For the manager I use getChildFragmentManager rather than getFragmentManager. The pages live inside this fragment's view, so they should belong to it, and they should go away when it does. A parent-level manager could keep stale page fragments across recreation. The constructor parameter becomes android.support.v4.app.FragmentManager. AppUtils now comes from app.util3. Some other files still import app.util.AppUtils, so I still need to check that the app.util3 class has every helper this file calls.

A test should check these things:
- getCount returns 2.
- getPageTitle(0) and getPageTitle(1) return the current and future strings.
- getItem(0) builds the current page and getItem(1) builds the future one, with the account, transaction and listItemClickTop passed through.

It should also cover recreating the fragment, for example after rotation, to confirm the child manager restores the pages without duplicates. Any other callers of the old method names on this adapter probably need updating too.